The recycle quotation detail screen no longer builds against the current shared base and UI libraries. Its router import, toolbar setup, click-wiring hook and tag-label configuration still target APIs that have since been renamed or reshaped, the same ones the order module's other screens and adapters are being moved off. The screen should compile again against today's libraries and look and behave exactly as before: same toolbar, same debounced action button, and the same game-name, "诚心卖" and "超级推荐" tags with the same colours, sizes, rounded corners, padding and spacing.

Right now this activity imports TheRouter from a bare `router` package. It calls `initToolBar` with named arguments `title`, `isShowTitle` and `color`, and it overrides `initClick` to wire up `btnAction` with its 800ms repeat-click guard. It builds three `SpanTextConfig` tags through setter-style calls such as `setLabelText`, `setLableTextSize`, `setLabelBgColor`, `setLabelTextHeight`, `setLabelIcon` and the margin and padding setters. The shared libraries have moved on. The router lives under `com.therouter`, the base activity's hook is now `initEvent`, and `SpanTextConfig` exposes plain properties. The sibling screens being moved at the same time use `text`, `textSize`, `textColor`, `radius`, `backgroundColor`, `image`, `imageWidth`, `imageHeight` and the margin and padding properties. So this file no longer compiles and has to follow.

The toolbar call keeps the same three values in the same order: an empty title, false, and the white base colour. I pass them by position because the named parameters no longer match. Probably the base method's parameter names changed, or it is declared in a way that doesn't allow named arguments. `SalesRequestDetailActivity` is making the same switch. I still need to check that the second parameter still means "show title" and the third the background colour, so that positional passing doesn't silently swap their meaning.

Renaming `initClick` to `initEvent` is the riskiest piece. If the base class never calls `initEvent`, or calls it before the binding is ready, the action button quietly loses its listener and its debounce. I'll confirm in `BaseActivity` that `initEvent` is the hook called during setup and that `initClick` is really gone, not just deprecated. Otherwise I'd leave behind an override that compiles and is never called.

For the tags, I map each setter onto its matching property and keep every value as it is. The one mapping that isn't a plain rename is `setLabelTextHeight(dp2pxF(50))`. Going by how the adapters now set `radius = DimensionUtils.dp(50).toFloat()` for the same pill look, that 50dp value was really acting as the corner radius, so I move it to `radius`. `dp2pxF` already returns a float here, so no conversion is needed. Top, left and right padding plus left and right margin carry over unchanged. This file never set a bottom padding, and I'm not adding one, so the tag spacing stays as it was. `image` takes the result of `ContextCompat.getDrawable`, which is nullable. I need to check that the property accepts `Drawable?`, or decide how a missing mipmap should be handled. The extra parentheses around the `textColor` and `image` values are harmless.

I'm choosing the property form over keeping wrapper setters or a local extension that mimics the old names. The other adapters and activities in this module are converging on the properties, and a compatibility shim would only keep two vocabularies alive for the same config object. The order tags are added in, game name first and then the optional sincere and super-recommend tags, is untouched, and so is the always-present game-name tag that falls back to "" when `gameName` is null.

A test or manual check should confirm several things. The activity compiles and routes through TheRouter as before, and the toolbar has no title on a white background. A fast double tap on `btnAction` still triggers only once within the 800ms window. The three tags render in the same order, with the same text colours, background colours, 11sp text, 10dp icon and fully rounded corners. That includes a quotation whose `gameName` is null, which should still show the empty game-name tag.